The example-download helper in ShowWordFragment names its single Sentence parameter "sentences", as if it were a list. This misleads anyone reading or extending the audio download code. The parameter name should describe one sentence, with no change in behaviour.

In ShowWordFragment, downloadExamples takes one Sentence object along with an icon view, a shadow view and an onClick flag. The parameter is still called "sentences", though. The caller also has a real list called sentences and passes sentences.get(0). So inside the method, "sentences.sound" reads like a list field when it is just one item's sound path. That is a readability trap: it invites someone to index it or loop over it. I'm renaming the parameter to "sentence" and updating its one use, where voicepath is assigned.

This is a pure rename and has no effect on the payment-dialog branch or the file-existence and connection checks. The only other reference inside the method is the voicepath assignment, so nothing else in the body needs touching. Callers are unaffected because Java parameter names are not part of the call site. There is no behaviour to pin with a test; compiling cleanly is enough.